The mobile application editor tests cover navigation settings but say nothing about preferences. Nothing checks that a freshly created number preference can be opened in its object editor and that typing a label and a default value actually ends up in maf-application.xml after saving. Preference editing needs coverage like this. It should also show that doing this twice in the same preference group keeps both preferences' edits, with each one written to the right element. Without it, a regression in the preference editor's bindings or in command execution would go unnoticed until someone edits preferences by hand.

The existing tests in this class build a throwaway project with Workspace, write a maf-application.xml, create an IMobileApplicationContext through DTRTUtil.createContext, drive SWT widgets, save, and then match the serialized XML with regular expressions. They run inside the host through Host.run so that the workspace and the Display are real. Preferences have no such test. A preference is created through a command, not by editing an existing element, so the path I need to exercise differs from the navigation one.

The fixture needs a descriptor whose preferences section holds one preferenceGroup with id "general". From the context I take the mobile application and get to that group. I index into the children at position 4, which is probably where the preferences node sits among the application's children, and then take its first child. That index is fragile, but it matches how the model exposes its structure, and the test fails loudly if the order changes.

For each new preference I ask the context for an ICreateObjectCommand, set the group as parent, PreferenceType.NUMBER as type and an id, then run it through setExecuteCommand(...).execute(null) so it goes through the normal command stack. I locate the new object with DTRTObjectUtil.find on the group's children by id and open an IUIObjectEditor on it. createControl has to run inside Realm.runWithDefault with the DisplayRealm, because the editor binds widgets through data binding. I do it in a loop for "timeout" and "retries" and dispose each editor afterwards. That way the test also checks that a second editor in the same group doesn't disturb the first preference, and that disposing an editor doesn't drop its edits. Both ids are seven characters long. Using id.length() as the default therefore gives "7" in both cases, so the assertion can be exact.

To find the widgets I don't want to depend on layout indices. Instead I search the control tree for a Label whose text equals the property's widget label, from MobilePreferenceNumber.PROPERTY_LABEL_ASSEMBLY.getLabelforWidget() and PROPERTY_DEFAULT.getLabelforWidget(), and take the Text that immediately follows it. The search recurses into nested composites. A miss inside a sub-composite throws AssertionError, which the caller catches before it moves on, and if nothing matches anywhere the error carries the label text as its message. This assumes the editor lays out a label followed directly by its text field, which is probably true of the generated property editors. If it isn't, the failure message points straight at the missing label.

Cleanup goes in a finally block: dispose the toolkit, the shell and the context, as the other tests do, so that a failure in one test doesn't leak a Display resource into the next. context.save(null) runs inside the try. After that the descriptor is read back.

The assertion pins down the exact serialized form of each element: adfmf:preferenceNumber with the attributes default, id and label in that order and a self-closing tag, once for each id. That checks that both the label and the default reached the model, that the correct element type was created for NUMBER, and that the serializer's attribute ordering stays stable. New imports are needed for ICreateObjectCommand, IMobileObject, DTRTObjectUtil, MobilePreferenceNumber, PreferenceType, Label and Text. No production code has to change for this.